The schedule screen no longer builds. Several helpers it calls have been reshaped: the schedule view model, the automatic-time utility, the event that loads ongoing and upcoming classes, the test and offline bottom sheets, the suspicious-activity warning, and the top bar, back layer and front layer content. The screen still calls them under their old names and signatures. The screen should call each one in its current form, so the project compiles again and the schedule screen behaves as before: same network handling, same lifecycle refreshes, same sheets and layers.

Today ScheduleScreen still talks to its collaborators in their old shape. The connectivity effect calls scheduleViewModel.setNetworkAvailable(isConnected). The lifecycle observer calls OfflineTestAttemptUtils.isTimeAutomatic(context = context) on start. On resume it builds ScheduleEvent.GetOnGoingAndUpcomingEvents with isConnected, mQueue and shouldFetch. The sheets take selectedTestData, openOfflineTest, openWarningMsg, attemptStartTime and goBackClicked. The backdrop uses ScheduleAppBar, ScheduleBackLayer and ScheduleFrontLayer. Those callees have moved on, so none of these call sites match any more. The failure is a build failure, not wrong runtime behaviour, and my goal is to change only how things are called.

For the view model, the network flag is now a plain property, so I assign isNetworkAvailable = isConnected instead of calling a setter. The time utility's parameter is now named c, and I only fix the named argument. The resume event keeps its three values but renames them, so isConnected goes to isNetworkAvailable, "schedule_screen" goes to sourceScreen, and true goes to canMakeLiveClassApiCall. I keep the values themselves, because I want the same fetch from the same source screen. The test sheet takes schedulesTestData, openTestAttemptConsent and suspiciousAttempt. The remembered lambdas behind those last two stay as they are and only their parameter names change. TakeScheduleOfflineBottomSheet now wants scheduleResponse. SuspiciousActivityWarning wants scheduleStartTime and closeSheet. The start time still comes from startDateinMillis with a fallback of 0, and the close action still hides modalBottomSheetState.

The three backdrop pieces are the part that needs real care. The app bar is now ScheduleTopBar, the back layer MajorEventsContent and the front layer ScheduleScreenContent. Each one is now invoked with a trailing (), which means calling the helper probably no longer emits UI by itself. It returns something that still has to be invoked inside the slot. A nearby file already turns list content into a class that implements a function type, so this fits a wider move in that direction. I considered keeping thin wrappers under the old names, but that would just hide the new shape, so I call the new forms directly.

Both content helpers also take a new positional Int, and I pass 0. In MajorEventsContent it goes between scope and testViewModel. In ScheduleScreenContent it goes between openSheet and navController. It is unclear from here what that number means, so I need to check the declarations before settling on 0. Because these calls are mostly positional, one slot off would shift every argument after it, and that can still compile wherever neighbouring types happen to line up. The front layer's list state is also now passed as scrollBehavior, though it is still lazyListState.

Other pieces need a look too. The shared list content has made selectedTestData and selectedLiveClassData non-nullable MutableStates, and it now force-unwraps item.data. The states this screen creates and passes down have to agree with those types, and any live class item with null data would now throw. TestSchedules now takes openTestAttemptConsent and suspiciousAttempt, the same names this screen uses for the test sheet, so I should confirm the lambdas still reach it intact.

For tests, the main bar is a clean build. Beyond that, a test should pin down that a connectivity change sets isNetworkAvailable and, after the first launch, resets the selected day. Resume should send the event with the connected flag, "schedule_screen" and true. Start should re-read automatic time. Each sheet flag should open the matching sheet with the selected test. A UI check that the top bar and both layers actually render would catch a missing invocation or a misplaced positional argument.